Several screens, including the add/edit address screen, store values into their LiveData holders through a method called `l`, and some register observers through `f`. It is unclear what these calls mean, which makes the view-model code hard to read and maintain. The calls should use LiveData's standard, readable method names and behave exactly as they do now, across every screen that uses them.

In `AddOrEdLocActivity`, `l` is called on `LocalModel.sex` and `LocalModel.data` during setup, and on `sex`, `data` and `viewModel.data` in `onDestroy` to clear them to null. Right after the `sex` value is stored, the code reads `sex?.value` to set `lay` and `select`. That read only works if the store is synchronous, so `l` probably behaves like `setValue` and not `postValue`. I will replace it with `setValue`. Using `postValue` would leave `sex.value` null at that read and silently skip the layout and selection assignments. The teardown order in `onDestroy` also stays the same: the listener is dropped, the model's fields are cleared, then `viewModel.data` is cleared, all before `super.onDestroy()`.

The same rename has to reach every other caller, such as the chapter observers, the video fragments, the mall search and the level training screen. Where `f(owner, observer)` is used, as in `DetailFragment`, it becomes `observe`. Other files still need a check for any remaining `l` or `f` calls on LiveData. A test should confirm that `sex.value` is non-null right after setup, and that `lay` equals `R.layout.item_list_sex`. It should also confirm that the `select` index maps `res.sex - 1` and falls back to 0 when `res.sex - 1` is negative, and that all three holders are null after `onDestroy`.